Other modules, such as Weibo's "ask for likes", need to forward a message through IM. The forward flow can only be started from an Activity, but a component event handler receives only a plain Context. Forwarding should work from any Context so other modules can hand off messages.

Today `SelectContactManager.startSelectContactActivityWithAction` takes an `Activity` and passes it straight to `SelectContactActivity.start`, which builds the Intent and calls `activity.startActivity`. `ForwardMessageManager.forward` also takes an `Activity`. Nothing in these paths needs Activity-specific behaviour. They only build an Intent, read a string resource and start an activity, and a `Context` can do all three. I want the IM component to register a forward event whose handler receives a `Context`, so I am widening every link in this chain to `Context`.

The risk is that starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` is likely to fail at runtime. `SelectContactActivity.start` therefore adds that flag only when the context is not an Activity. That keeps the existing in-chat forward unchanged. Existing callers that pass an Activity still compile, because an Activity is a Context. Tests should confirm two things: the chat-menu forward still opens the picker and sends the message, and a forward started through the event opens the same picker and completes.